Every view lookup in the activities is written with an explicit cast in front of findViewById: (AdView), (RelativeLayout), (TextView), (LinearLayout), (Button), (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, and they make the setup code noisier than it needs to be. The goal is to clean these lookups up across the menu, content and start screens without changing what any screen does or how it looks.

In MenuActivity, onCreate calls initUI() and then assigns mAdView with (AdView) findViewById(R.id.adView). initUI() assigns layoutBg as a RelativeLayout and menuOne through menuFive as TextViews, each through an explicit cast. ContentActivity does the same for layoutBg, contentImage, contentText and mAdView, and StartActivity does it for a LinearLayout background and a Button. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts only restates the field's declared type.

I'm only dropping the casts. I'm keeping the assignments to fields rather than switching to view binding or local variables. Binding would be the bigger cleanup, but it touches build configuration and every reference to these fields, and that goes far beyond removing a warning. The ordering comments that explain why initUI() runs before the ad listener is set, and why lookups must follow setContentView, still hold. Nothing about call order changes.

The edge case is type inference. It works here only because each result is assigned directly to a field declared with the concrete type. If a field were declared as a plain View, or a lookup result were passed straight into a method call, inference would behave differently. So I should confirm the field declarations in all three classes match the types the casts named. A mismatch between a field's type and the real view class in a layout would now fail at the same point as before, as a ClassCastException at runtime. Behaviour on a mismatch therefore stays the same. Once no casts remain, the imports for these types are probably all still used by the field declarations, but that is worth checking.

Lint for all three activities should no longer report any redundant-cast warnings on these lines. A behavioural test can stay simple. Launch each activity and check that the views it looks up are found and styled as before, with the same background colours and menu texts and the banner loading, which shows the lookups still resolve to the right types.